Several screens still cast list elements read from bean getters, for example the first entry of `getClassOrgList()` to `MonitorOrgBean`. These casts are noise that hides the real element types and needlessly repeats them at every call site. Remove the redundant casts so the code reads cleanly and relies on the typed lists the beans return.

In the question-answer fragment, when the monitor info arrives, the code takes the first entry of `monitorInfoBean.getClassOrgList()` and casts it to `MonitorOrgBean` three times. It does this once to read `getClassorgId()` and twice more to build `className` from `getGradeName()` plus `getClassName()`. The casts only made sense while the list was raw or untyped. If `getClassOrgList()` now returns a list of `MonitorOrgBean` (I need to confirm the declared return type), the casts add nothing. Once they are gone, the `MonitorOrgBean` import is unused and should go too.

The same cleanup applies elsewhere: `getItemShowNames()`, `getQuestions()` and `getItemInfoList()` call sites in the mark activities carry equivalent casts. I am dropping the casts, not adding a local variable for the first element, to keep the change minimal. Behaviour should not change. The existing assumption that the list has at least one entry stays, and `get(0)` still throws on an empty list. A compile check is the main test. A quick run confirming that `classId` and `className` are populated as before is enough.